This window class pulls in a long list of unrelated classes from ad, image-loading, networking and device-id packages. It uses them only to turn the shared `encodedChars` table into event names, settings keys and URL markers. Each call site goes through a different helper with an unclear name, though every call takes the same four arguments: table, offset, length and key. This makes the class hard to read, ties it to SDK packages it has no real dependency on, and makes it hard to confirm what any given text lookup does. Text lookups should go through one well-named place, and the stray imports should be gone.

Right now every text this class needs comes from `encodedChars` through a static call on some class picked from an unrelated package. The event name for the chef dialog comes from a class in the device-helper package. The registration texts come from classes under kwad, mbridge, torrino and sjm.xuitls. The URL prefix and markers in 浏览框1$即将跳转 and the settings keys in 窗口_html$切换完毕 follow the same pattern. Every call has the same shape: the char table, an offset, a length and an integer key. The offsets step through the table in order (0, 3, 10, 14, 18, 25, 29, 33, 37, 41, 44, 52, 59, 68, 70, 71, 74, 79, 83, 92, 100, 104, 111, 119). That strongly suggests all of them are one slicing-and-decoding routine reached through many names.

The need is cleanliness and honest dependencies. A reader cannot tell from `O0OOOOO0O00OO00OO0O0OO.OOO00OO0OOO(...)` what it returns. The import list also makes this window look tied to ad SDKs and an okhttp connection class when it is not. I want every lookup to read as one call with a descriptive name, `StringDecoder.decodeXorChars`, living in `app.decode`, and every import that existed only for those helpers to go away. The `android.support.v7.app` import, the device-helper import and the permissions-library class import all fall into that group.

I could leave each call pointing at its helper and add comments, but that keeps the false dependencies and the guessing. I could also inline the decoding at each site, but that repeats the same loop two dozen times. One shared static method is the smallest change that leaves each call site readable. Before I switch any site, I still need to confirm that each old helper really produces the same result as the shared one for its arguments. If any of them differs, for example by applying the key differently, that site would silently get a different string. I treat equivalence as probable until checked, not as given.

Behaviour at each site must not move. I keep every offset, length and key exactly as it is. I also keep which table each call reads: some calls use the static `u7a97u53e3_html.encodedChars` and others the local `encodedChars`. The comment in the default branch says that local stays null until case 1752524 copies the table in, so the windowName slice depends on state ordering. I am not touching that ordering. The same goes for the state-machine transitions, the order of `EventDispatcher.registerEvent` calls (later registrations follow whatever eventName currently holds), the 7-character prefix comparison, and the `> -1` found check. The `com.tachikoma.core.manager.O00OO0OO000` import stays; I still need to check whether anything in the file uses it.

Sibling window classes in the same package get the same treatment. Their long SDK import lists go away and they import `app.decode.StringDecoder`. One of them already imported a `decode.StringDecoder`, so that reference moves to the `app.decode` package as well. Any other file still pointing at the old package needs the same update or it will not compile.

A test should pin down that, for every (offset, length, key) tuple used here, the shared decoder returns exactly what the old helper returned on the same table. It should also check that the window still registers the same event names with the same second texts in the same order. Finally, it should check that 浏览框1$即将跳转 still sets the reference parameter to 3 only for URLs matching the prefix. For non-matching URLs it should write back the value it read.